The test helpers across areas each carry their own copy of the "idle the paused main looper until a condition holds, for at most five seconds" loop. The A14 helper is one of these copies. The copies should share one common implementation so the wait behaves the same everywhere and is maintained in one place.

A14.await currently runs its own loop with a deadline five seconds out. While the condition is false and the deadline has not passed, it sleeps 20 ms and then idles the main looper's shadow. After the loop it asserts the condition. CommonTestUtil already has a static until(BooleanSupplier) with the same purpose, which returns a boolean. BusinessInfoActivityTest carries an identical copy, and other helpers probably do too. I'll have await assert on CommonTestUtil.until(done) and delete the duplicated loop.

One detail differs: the shared loop idles first and then checks the condition inside the loop. The old local loop checked before idling. So an already-true condition now gets one extra idle before returning. That should be harmless.

A14 still needs Looper and shadowOf for its other helpers, such as the click one, so I'll check which imports stay. The existing tests that call A14.await should keep passing unchanged. They are what pin this behaviour down.